The startup environment banner in MainPanel prints wrong values. "vendor(specification)" shows the plain VM vendor, and "IO Temporary path" shows the VM specification vendor instead of the temp directory. Each label should print the property it names, so the diagnostic output can be trusted.

The banner in MainPanel prints system properties line by line through INIConUtil.println. The two lines after "* vendor" have their values shifted by one. "* vendor(specification) :" reads java.vm.vendor, which just repeats the line above. "* IO Temporary path :" then reads java.vm.specification.vendor. The properties look like they were slid down a slot, and the real temp-directory property, java.io.tmpdir, is never printed. I want each label paired with its own key: java.vm.specification.vendor under "vendor(specification)", and java.io.tmpdir under "IO Temporary path".

This only touches the text printed at startup. The order of the labels, and the home and extension-path lines, stay as they are. Swapping the two lines around would not help, because the tmpdir key is missing entirely. A test would have to capture the println output, which is probably more trouble than this small fix is worth. Checking the printed banner by hand on startup should do.